The number keyboard widget refers to its layout and view ids by raw integer literals: the key ids, the inflated layout, and the delete, cancel and confirm buttons. These numbers are only valid for one particular build of the resources. Any change to the resource set can renumber them, and then the keyboard inflates the wrong layout or finds no button. The same problem runs through the other custom widgets. The keyboard should look up its resources by name so that it keeps working however the resources are regenerated, and so that the code says which view each id means.

Right now NumberKeyBoard inflates layout 2130903186. It then walks keyIds, eleven bare integers, and casts each findViewById result to Button before calling setOnClickListener. The comment on keyIds already warns that every id must exist in the inflated layout or that call throws. The delete, cancel and confirm views are looked up by three more literals, and onClick switches on those same literals. If the resource table ever renumbers, findViewById returns null and the constructor crashes. It could also silently bind the wrong view. Only the local variable names in the constructor tie a number to a meaning, so a reader of onClick has to match each case back to them to tell which is the confirm button.

The fix is to use the generated R constants from com.unionpay.superatmplus.R: R.layout.numberkeybord, R.id.hpKbNum0 through R.id.hpKbNum10, plus hpKbDelete, hpKbCancal and hpKbOk. I'm keeping the existing resource names as they are, including the "keybord" and "Cancal" spellings, because renaming them means touching the XML and every other reference. That belongs in its own step. One thing to watch is that onClick uses switch cases on R.id values. That compiles only while R fields are compile-time constants, as they are in an application module, so I'll assume this stays an app module and not a library. The behaviour stays exactly as it is: cancel has a listener but does nothing, confirm calls listener.onConfirm, and delete still calls listener.onCancel. That last mapping looks odd, but this step isn't the place to change it.

The same substitution is needed in the other widgets that inflate by number, such as HistoryPhoneNumber, CardTimeType, CustomCreditKeyBoard, AccountPWDEdit and SuggestionAdapter. For each one I need to confirm the chosen name really matches the old value. A test should inflate NumberKeyBoard and check that it doesn't throw and that all eleven digit buttons and the three action views are found. It should also check that tapping OK calls onConfirm and tapping delete calls onCancel.